In CircleTest, the part of the save test that simulates a lost network is unreliable. After the server is made unreachable, the next tap on save can still reach it, so the expected "网络无响应，请检查网络连接" toast never shows. The test should fail only when the app misbehaves.

The test taps bt_save, waits for the "修改失败" toast, then calls unreachable() and taps save again, expecting the no-network toast. The first request probably leaves a pooled keep-alive connection open in OkHttp's shared ConnectionPool. Whatever unreachable() does, it likely only blocks new connections, so the second save reuses the old socket, reaches the server and gets an ordinary reply. The toast then never comes and waitFor stalls or times out.

The smallest fix is to call ConnectionPool.getDefault().evictAll() right after unreachable() and before the second tap. That forces a fresh connection, which now fails as intended. I'm keeping this in the test, not inside unreachable(), since it is the only step I know needs it. Still, other tests using unreachable() may need it too, and it is worth checking whether the app's client really uses the default pool. If it doesn't, eviction does nothing.